The full-screen text input dialog still builds on the old shared dialog base, while the other photo-mix dialogs are moving to the newer activity-bound base. It should follow them, so that every dialog in this flow opens, shows and dismisses the same way.

FullInputTextDialog currently extends BaseDialog and imports it from the common customView package. It offers full-screen text entry with a color picker and a preview. On confirm it passes the text, title and input container to PhotoMixHelper.addPhotoMix. EditTextTaskDialog, which belongs to the same flow, is being moved onto ActivityDialog. Leaving this dialog on BaseDialog would split the photo-mix dialogs across two bases. It would also keep a dependency on a class that is probably being retired. The narrowest fix is to change the import and the superclass and leave the dialog's body alone. Adding an adapter or keeping both bases alive would be more work for no gain.

Before changing it, I need to check that ActivityDialog offers the constructor and overridable hooks this class relies on. That likely means one taking a BaseActivity, plus whatever layout and show/dismiss callbacks it overrides. Otherwise the subclass will not compile, or it will lose behaviour without anyone noticing. Soft-keyboard handling and full-screen sizing are worth a look too. A test should open the dialog, pick a color, type some text and confirm. It should then check that addPhotoMix still receives the text, title and container, and that cancelling dismisses the dialog cleanly.